When more than one attached USB device matches the configured vendor and product IDs, the KKT connection opens each match in turn. The earlier connections and their streams are never closed, so they leak and hold the devices. Only the last match should stay open.

The constructor walks the USB manager's device list. For every device whose vendor and product IDs match, it opens a UsbDeviceConnection and hands it to attachPort through h.a(d, conn). Nothing ever releases a previous match. With two identical devices plugged in, the first connection stays open, and probably so do whatever fromDeviceStream and toDeviceStream attachPort set up, even though the later attachPort call replaces them. That is the leak.

I'll keep the last-match-wins behaviour as it is. I'll remember the previous connection, and when a new match comes up I'll close that connection along with fromDeviceStream and toDeviceStream before attaching the new one. Breaking on the first match would change which device gets picked, so I'm avoiding that. This relies on attachPort having set both stream fields for the earlier match. I still need to check that it always does, or a null stream could throw here. A test with two matching devices should confirm that the first connection and its streams are closed and that the second one stays attached.